When a user drags a comment note to a new spot on a zoomed page, the note moves on screen. Its stored position in the comment control does not follow, so it snaps back or is saved in the old place. Placing a note at any zoom level should update its page position correctly, converted from screen pixels back to page units.

Right now CommentField only goes one way. setScaleRange reads control.getBounds(), multiplies x, y, width and height by the page zoom, calls setBounds, and derives the font size from the smaller of the two scales. It keeps no record of the zoom afterwards. So when the page places the note at a pixel point, the field can call setLocation, but nothing can turn those pixels back into page coordinates. The control keeps its old X and Y. The next rescale or save then puts the note back where it was.

I'll keep scaleX and scaleY as fields, starting at 1, and set them in setScaleRange. I'll also add a method the page calls while placing the note. It sets the location and writes x / scaleX and y / scaleY into control.setX and control.setY. I prefer this to having the page do the division itself, because the field already owns the scale.

Starting the scales at 1 matters: if the note is placed before any scaling, the pixel values pass through unchanged, with no division by zero. The page-side caller probably still needs to call this method instead of setLocation, and that needs a look. A test should set a scale such as 2 and 1.5, place the note, and check the control's X and Y. It should also confirm that a later setScaleRange call puts the note back at the same pixels, allowing for the int truncation in setBounds.